Screen tests leak between runs. A test that opens a screen leaves its dialogs, pops, windows, in-flight gateway requests, scopes and timers alive. Their threads and posts then run into the next test, and the app keeps some of them, such as its loading dialog, in static fields. That makes later tests order-dependent and flaky. Each test should close everything it opened before the next one starts.

In the MailPopsTest class, the test builds a UserInfoActivity through Robolectric and drives its mail pops and sheets. Nothing tears that screen down afterwards. Robolectric does not carry the activity over to the next test, but its coroutine scopes, timers, BasePopup windows and any gateway call in flight keep posting to the main looper. The loading dialog also stays reachable from a static field. The fix I want is a shared rule applied to every screen test, not a hand-written @After in each class.

The rule waits for in-flight requests to settle and dismisses any dialogs still showing. It then takes each open activity, newest first, through pause, stop and destroy according to the state it reached, closes the remaining windows, and settles once more. GatewayRule becomes a subclass of it so that screens close before the server stops. Here I only add the @get:Rule field and its imports. The other screen tests need the same field. A test should pin down that the next test sees no dialog still showing and no stale posts.